On the first launch, the default-options resource packs are selected before the first resource load, which is correct. The problem is on later launches: that default selection seems to be applied again and overrides what the player chose, so a pack they removed comes back. The defaults should apply only on the very first launch, and every later launch should keep the player's own saved pack list.

Today the test checks only the first launch. The options' pack list (f_92117_) holds "file/leaves" and "file/defaults", and the defaults pack's marker resource can be resolved. Nothing shows what happens after that. The likely cause is that the code which adds the default-options packs runs on every startup without checking whether an options file already exists. A saved choice that removes a pack would then be undone the next time the game starts. The fix is to apply the defaults only when no options have been saved before, so a player's edited list is left alone. The other files that handle the injection still need a look to confirm where that check belongs.

For the test, I extend the existing first-launch test rather than faking a second launch in the same JVM. Restarting Main in-process would probably reuse static state and hide the bug. So after the first-launch assertions, I remove "file/defaults" from the list and save with m_92169_. Then I start a separate process through GameProcess.run, using a small NextLaunch main that starts the game, prints the pack list, and exits. The test asserts the output contains "resource packs [file/leaves]", which pins down that the defaults pack is not re-added.